The home feed screen no longer compiles: it calls device-token and device-registration methods on the AppController singleton that it no longer provides. The device-token flow (no stored token, or a fresh login) needs to work against the current AppController API without changing what the screen does.

When there is no stored deviceToken, or the token is blank, this screen shows progressDialog24 and asks AppController for a device token and a device registration. On a login intent it asks for a token and then calls registerDeviceToken with the existing token and "android". Otherwise it goes straight to showLiveFeed. The token and registration methods it calls have been consolidated in AppController, and other callers such as HomeFeedFragment now use fetchDeviceToken. I will move this screen to the same method rather than add shims that keep the old names alive. The branch structure, the progress dialog and the registerDeviceToken call stay as they are.

In the missing-token branch, both former calls now map to fetchDeviceToken, so it runs twice. I need to check whether fetchDeviceToken also handles registration, and whether calling it twice can fire duplicate requests or callbacks while progressDialog24 is showing. Registration may need its own call. Other call sites and imports elsewhere need the same sweep. A test should confirm that each branch makes the expected AppController calls, including how many times the token fetch runs, and that the dialog is dismissed once it finishes.